The home screen's composable lambdas are tied to one concrete composer class, which they cast to and import from an unclearly named package. They should accept the standard Compose runtime `Composer` interface, so they keep working with any composer the runtime passes in and match the rest of the navigation screens.

Today `ScaffoldContent.invoke` receives its composer as a plain `Object` in the second argument and casts it to `ComposerImpl` from package `S`. It also imports `S.Composer`. The cast binds the lambda to one implementation class, when all it needs is the composer contract. The neighbouring navigation lambdas, such as `CategoryScreenContent`, `FavoritesScreenContent`, `ActionScreenContent` and `ScreenContent`, move together to `androidx.compose.runtime.Composer`. If this file kept the old type, it would be the odd one out and would probably stop compiling once the `S` types are gone.

So I swap both `S` imports for `androidx.compose.runtime.Composer` and cast `obj2` to that interface. The padding argument, its null check and the change-flag logic stay as they are. I still need to check that every call made on `composer` in the rest of `invoke` exists on the interface, and not only on the implementation. A test should compose the scaffold content with real padding and confirm that it renders and recomposes correctly.